The launcher's shared list adapter, which serves music, notes and app-grid rows, is built on a base class with unclear single-letter methods instead of the standard RecyclerView adapter API. It is hard to read and cannot be driven through the usual RecyclerView calls. Music rows also show the wrong value: the right-hand time column displays the track number rather than how long the song is. The adapter should work as a normal RecyclerView adapter, and music rows should show each song's length. Callers also need a simple way to redraw every row after they change the list in place or swap the typeface.

Right now the adapter extends j0_2 and overrides c(int), a(), f(RecyclerView, int) and e(h1_2, int). Inside the bind code it gets positions from holder.c() and reaches the row view through holder.f. From how they are used, these clearly mean item view type, item count, create holder and bind holder, with c() giving the adapter position and f being the item view. Nothing documents that, though, and any reader has to work it out again. The sibling adapters AppSelectAdapter and AppListAdapter have the same shape, so I want all of them on the plain androidx API together.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the methods their real names: getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The parent parameter of onCreateViewHolder becomes a ViewGroup, as the framework passes it. That fits anyway, because the grid branch compares the per-item viewType parameter against 0, not against the this.viewType mode field. Inside bind, c() becomes getAdapterPosition() and f becomes itemView. The existing guards stay as they are: a null list, p < 0, or p beyond the list size makes the method return early. Those guards already cover the framework's no-position value of -1, and a recycled row that hits them keeps its old content, just as it does now. I could keep a thin shim over the old base class, but that would leave two vocabularies in play. Going straight to the standard API is clearer and lets the adapter take the framework's own notify calls.

The imports move too. FontHolder comes from the ui package and Counter from the state package, and the h1 imports go away. Other code may still refer to the old packages, so I need to check each caller before assuming anything has been removed. The static sharedCache, sharedCounter and sharedTypefaces fields are easy to misread, so I'll add a short note to each. sharedCache is the song rows' click target, set by SongLoadTask. sharedCounter and sharedTypefaces are the note rows' click and long-click targets, both holding the NotesDialogState.

The music bug is simple. The bind reads trackNumber and formats it with formatTrackNumber, and the comment there even says the track number, not the duration, fills the time column. I'll read the item's duration instead, format it with LauncherUtils.formatDuration, and fix the comment to match. I need to confirm that formatDuration exists and that it expects the same units the duration field is stored in. The NumberFormatException fallback around that read stays as it is. In the grid's icon path, the custom icon view currently comes from fvh.iconView and will come from the holder's itemView. I need to check that FolderAppHolder really exposes its BaseIconView that way.

Callers also want a named way to redraw everything after changing items in place or replacing the typeface. I'll add a small public method that calls notifyDataSetChanged. Any code that called the old single-letter methods, or built holders on h1_2, has to switch over as well. That means the holder classes (AppViewHolder, NoteViewHolder, FolderAppHolder) need to extend RecyclerView.ViewHolder, which I still have to check.

A test should pin down a few things. In grid mode, getItemViewType returns 1 for an item whose category is "ADD" and 0 for anything else. getItemCount returns the items size in music and notes modes and the data size in grid mode. A music row's time text shows the formatted duration, not the track number. A bound grid row carries the name, package, activity and position tags on itemView. Binding a stale position leaves the row untouched.